Nothing checks what recording does under the Manual profile. When it is selected, taps on the host app should not be recorded as actions. An activity change should still capture a screen. A regression either way would go unnoticed, so this behaviour needs a test.

The recording tests cover the default profile's actions and the case of no session or capture off. None of them selects the Manual profile, so nothing guards its two halves. One half is that no touch or other action is recorded or stored. The other is that the activity-change trigger still produces a screen. Both could break silently, and the trigger half could easily be lost if someone gates screen capture behind the same profile check as actions.

I'll add a test alongside the others. It starts the host and selects the profile through MXConfigs with the name "MX_PROFILE_MANUAL_NAME". Whether that string is the profile's real name or a key still needs a look, since a wrong name would fall back to the default and make the test meaningless. The test then records and touches the button. It asserts that no screen exists yet, so the touch alone produces nothing. It then pauses and resumes the host controller and waits for exactly one screen. Finally it asserts that the session's actions and the stored actions together come to zero.